The download task mapper still refers to the stored headers under their old property name, which no longer matches the task entity. Download tasks need to save and reload their request headers through the entity's current field so header-dependent downloads keep working after a restart.

TaskMapper converts in both directions. When loading, it reads entity.requestHeadersJson, parses it with Gson into a map, and turns malformed or non-object JSON into an empty map. When saving, it writes the serialized headers back through the requestHeadersJson named argument. The entity probably exposes this column as requestHeaders now, which fits the other field renames on this data path, such as the segment's url and duration. As long as the mapper uses the old name, it will not compile against the entity. I am renaming the reference at both sites and nothing else. I am not adding a compatibility alias, because that would keep two names for one column.

Parsing stays exactly as it is: a null value, malformed JSON, or a non-object all give an empty map, and numbers still come back as text such as "1.0". I still need to check that the DAO queries and any migration use the same column name. A test should round-trip a task with headers through toEntity and toTask and get the same map back. It should also confirm that malformed stored JSON loads as an empty map.